In the reporting helper, `reportInterstitialError` stores the chosen report event code in a local named `i2`. That name sits right beside the parameter `i`, so the method is hard to read and easy to misedit. The event code should have a descriptive name, and reporting behaviour must stay exactly the same.

Right now `reportInterstitialError` picks a code into `i2`. For `UNIFIED_INTERSTITIAL_FULLSCREEN` it is 1030009 on success and 1030007 on failure. For `UNIFIED_INTERSTITIAL` it is 1031007 on success and 1031008 on failure. Any other type returns early. The code is then passed to `ReportManager.reportImmediately` along with `adReportData`, the boxed `i`, and error info that is only built on failure. `i2` says nothing, and next to `i` it is easy to mix up, so I'm renaming it to `eventCode`.

This is a local rename only. The branch structure, the constants, the early return and the call arguments all stay as they are. I'm leaving the parameter `i` alone for now because I don't know what it means. Other files are getting the same kind of naming cleanup. A test would check that each type and success pair still sends the same code, and that other ad types report nothing.